The search-result factory no longer builds against the current models and packet reader. The search bean exposes its "already in my list" flag under a different name, and the HTTP search response bean names its fields with capitals. Reading the protocol header also mixes an int and a short in one expression. The factory should build again and keep its behaviour: the same rows, codes, tags and self-selected marks as before. Stock search, recent lists and self-selected lists depend on it.

Three kinds of mismatch break the factory, and none of them is a logic error. First, both socket parsing paths and fromSearchHuiList set `mineStock` on SearchStockBean. The bean's boolean property is now reached as `isMineStock`, so every assignment needs that name. The value is still `selfStockManager.exitSelfStock(ucode)`. Second, the HTTP search bean now names its members `Data`, `Docs`, `Symbol`, `Name`, `Category` and `Code`. The current code reads the lowercase forms except `Code`, which it already reads capitalised. I keep the mapping as it is: ucode and the self-stock lookup come from Symbol, code comes from `Functions.getRealCode(doc.Code)`, and the tag is taken as is from Category. An empty Docs list still gives an empty list.

Third, `findbit` reads an int for protocol 2990 and a short for every other protocol. With one branch Int and the other Short, the if-expression no longer has a plain Int type. The presenter around it has the same problem, since it widens `readShort()` results before comparing them with int literals. I widen the short branch with `toInt()`. I don't change the reader calls, because the number of bytes consumed must match the packet: 2990 still reads four bytes and the other protocols still read two. The sign-extending widen gives the same value the short held.

I also leave the order alone. The tag is still resolved after `stockExtendedStatus` is read, because the comment notes that the tag depends on it. Other callers of the renamed bean property probably need the same rename, which I still need to check across the project. A test should feed a 2990 packet and a non-2990 packet and confirm the same row count and field values as before. It should map a HuiList bean with and without docs and check that ucode, code, name, tag and the self-stock mark come out right.